The around-closure for the follow list's listener-change join point calls the wrong static body on `FollowListFragment$2`. The body it names no longer matches what that point is meant to run. I want the closure to call the listener-change handler again, so the advised call still does its original work when the advice proceeds.

Today `FollowListItemStringClosure.run` unpacks its state array and passes it to `FollowListFragment$2.loadNetDataOnListenerChange`. The arguments are the fragment listener instance, a String, two ints converted through `Conversions.intValue`, an Object and the `JoinPoint`. It then returns null. The sibling closures B and C are being repointed at the same time, to `proceedWithInnerAdvice` and `proceedWithMiddleAdvice`. That suggests the static bodies on `FollowListFragment$2` are being reorganised into a chain, with this closure as the one that reaches the real handler, which becomes `handleListenerChange`.

The smallest change is to swap the target name and leave the argument unpacking and casts exactly as they are. The signature stays the same, and only the name differs. I still need to check that `handleListenerChange` exists on `FollowListFragment$2` with matching parameter types and static access. Otherwise this fails to link. A test should fire a listener change through the advised path and confirm that the handler runs once with the same String and int values.